The register screen still uses its own focus-border button style, its own dismiss label and the older TV-detection helper. The rest of the app now shares one padded button style, shared "Not now" entries and a single television check. The screen should match: same padding, same "Not now" wording, and the dismiss button offered exactly where the rest of the app treats the device as a television. The activation button should also keep the device-count state current after it runs, so the label and visibility stay right without leaving the screen.

Today, when deviceCount is above zero, the screen adds a spacer and a button. The button's modifier comes from FocusModifiers.focusBorder. It is disabled while busy is true. Its click is a ScopeLaunchAction built from the scope, busy and message states, and its label is a StateContent reading deviceCount. The message line appears below the button only when the message is non-null. Further down, the dismiss button is shown only when AccessScreensKt.isTvDevice is true. It uses the same focus-border modifier, a StateAction(onDismiss, 25) built once on the empty marker, and ComposableLambdas.dismissButtonContent as its content.

The settings buttons already use ComposeStyles.padded and shared labels such as NOT_NOW. The settings code now uses isTelevision, including the "start_last" default. So this screen is the odd one out. I want it on the same modifier, the same television check and the shared MenuEntries.notNow content, not on another local helper that would drift again.

The click handler is the real behavioural change. The old action only touched busy and message, so after a successful activation the device count shown in the label, and the button's own visibility, could lag behind. I am moving to an ActivateAction that also takes deviceCountState. The action is cached under composer.I(), and I don't see deviceCount in the condition that rebuilds it. That should still be fine, because the action holds the state object rather than a snapshot value, so it keeps reading the current count. The label becomes ButtonLabel over the same state with the same kind argument. The dismiss setter becomes StateSetter(onDismiss, 25); it is still built only when the slot is empty. I still need to look at every other caller of isTvDevice, focusBorder, StateAction and StateContent, so the old names can go or keep working.

A test should pin down four things. The activate button appears only when the count is positive. It is disabled while busy. The label and count update after a click, and the message appears below the button only when one is set. The dismiss button appears only when isTelevision reports a television.